Several Robolectric test classes each carry their own private copy of the same helpers. One waits out the app's double-click guard between taps, and another logs in through the login screen. The copies are identical, and the comments on them have already begun to drift apart. We want one shared place for these helpers so that every test uses the same behaviour.

Each test class, including SettingTest, MyInteractionTest, TopicPublishTest, PublishDynamicSocialTest and SystemMsgTest, defines a private static nextTap(). It idles the main looper for one second and then sleeps 600 ms on the wall clock, so that ViewUtil.isFastDoubleClick lets the next performClick through. Four of these classes also define a private logIn. It fills in phone and password on NewLoginActivity, ticks the checkbox, calls nextTap, clicks login, and then waits on the ACache "login" entry and ReaderApplication's isLogins. If the guard's window ever changes, every copy would need the same edit.

AppStart already holds the shared waitFor, startHome and the like, so I'll move nextTap and logIn there as public statics and delete the per-class copies. Callers then use AppStart.nextTap() and AppStart.logIn(...). SettingTest keeps its own inline login steps and only swaps in AppStart.nextTap(). Any imports that only the copies used, such as Looper, Duration and possibly EditText, still need a check in each class. The existing tests already cover the helpers, so they should pass unchanged.